On the home screen, a reused eight-tile channel row keeps showing stale tiles from the previous channel. This happens when the new channel has fewer items, or none. Tiles with no item should be hidden so old content doesn't leak into another channel. This should have a test, the same way the four-tile row already does.

ModelEightView.setData returns early when subs is null or empty. Otherwise it fills only as many of topImg1 through topImg8 as there are subs. Any tile past that count keeps its earlier data and stays visible. When a row view is recycled for a channel with fewer items, the old tiles stay on screen. I'll set each tile's visibility from the sub count before the early return: tile n is VISIBLE only if the count is greater than n−1, otherwise INVISIBLE. Doing it before the return covers the empty case with the same code. INVISIBLE rather than GONE probably keeps the grid layout steady. The hidden tiles keep their old data, which is fine because nobody sees it, so I'll update the comments to say so.

In HomeScreenTest I'll reuse one ModelEightView. It gets pickRow(8) first and then pickRow(7), and the test asserts top_img8 ends up INVISIBLE. This mirrors the existing ModelFourView check on tab_img4. It probably relies on pickRow(7) having fewer than eight subs.